The shift handover test only covers a cash sale and non-operating cash. It never includes a member recharge, so the shift record and its reprint from the shift records query are never checked against one. A card recharge wrongly counted as an Alipay or WeChat recharge would go unnoticed. So would a reprint that counts sales since login rather than the shift's own sales. I want the handover test to include a member's card recharge (100 plus a 10 gift). It should then confirm that the stored shift and its reprint show zero Alipay and WeChat recharge, and exactly one sale for the shift.

The test `handoverTotalsSavesPrintsAndLogsOut` works like this today. It sells one item, records non-operating cash of 50 in and 12.5 out, and then does the handover through "换班". It logs in again and checks the shift records query for total cash of 58.50 and sale amount of 21.00, and it checks that the reprint contains 58.50. Nothing in that path involves recharges. The recharge lines on the shift receipt are never tested, and neither is how many sales a reprint counts.

I want a member recharge inside the shift, paid by a method that is neither Alipay nor WeChat. That tests the split by payment type: if the shift logic lumps every recharge into one channel, the zero assertions will fail. I also want the reprint to state "销售笔数 1". The reprint happens in a new login session, so this confirms the count comes from the shift's own period and not from whatever happened since login.

To drive the recharge I use the real UI rather than inserting data. I tap `b_customer` and wait for the member search popup, which I find through `Hand.window(R.id.rv_customers)`. I search for "V0002", wait until the adapter has exactly one row, and tap it. Then I open the customer through `tv_customername` into `CustomerNewActivity` and go on to `CustomerRechargeActivity`. I set `s_rechargesets` and `s_payment` each to position 1. I am assuming position 1 means the 100/gift-10 set and card payment. That needs a check against the spinner data, because the rest of the test depends on it. The wait for `tv_additionalmoney` to read "110.00" confirms the set, and I lay out the decor view on each poll so the spinner callbacks take effect. Before tapping `b_recharge` I note the printer job count, and I wait for it to grow. That way the recharge receipt is finished before `jobs` is captured for the handover, and the handover's print detection does not pick up the recharge receipt.

The current total cash and sale amount assertions stay as they are. If a card recharge leaked into cash, 58.50 would change, so keeping the existing value also pins that. In the query screen I add a wait for `tv_shiftrecords_wechatpayrecharge` to read "微信充值：0.00". In the reprint I take the text from `Hand.jobsAfter(reprints)` and match it with DOTALL regexes. One looks for "销售笔数" followed by spaces and 1 at the end of a line. The other looks for "支付宝(充值)" at 0.00 and then "微信支付(充值)" at 0.00, with the parentheses and dots escaped. Anchoring each value to a newline keeps 10 or 0.001 from matching.

The test gains a few imports: `View`, `Spinner`, and the two customer activities. It also assumes that member V0002 exists in the test data and that the seeded recharge sets are in the expected order. I should check both before relying on them.

A failure here could come from the UI flow or from the shift logic. The step-by-step `Run.until` labels ("member search", "member found", "grade", "card recharge") and the assertion messages, which print the full reprint text, should show which of the two broke.